On the alarm inbox screen, a logged-in user whose notifications are turned on still sees the "turn on notifications" bar on one or more of the tabs. On a long "my news" list, the last row cannot be scrolled fully into view either; the bottom of the list stays cut off. The inbox should hide that bar on every tab when notifications are on, and it should let a long my news list scroll until its final row is wholly visible. The job test for the logged-in inbox should check both.

The logged-in inbox test now logs in, registers a car, sets the eltabex key and opens the activity. It waits until the SMC tab has one row and the new-arrivals tab has some rows. Then it checks the badges and the mark-read behaviour. It never looks at the snackBar view on the pages. It also never fills my news with enough entries to scroll, so a clipped last row or a bar that stays visible would both go unnoticed.

I'll make the test set up the case that shows the problem. SmcJobs.login returns the user id, so I'll keep it and add fifteen alarms for that user through the stub server store. Together with whatever "notices" the store already holds, that makes my news long enough to scroll. After the first wait, I'll assert that snackBar is not shown on any of the three pages. In Robolectric I expect notifications to count as enabled by default, but that still needs a check. Next I'll scroll the rvAlarms RecyclerView inside a waitFor loop until the row count equals notices plus fifteen and the list can no longer scroll down. Scrolling inside the wait, not once, is needed because rows load asynchronously.

The last point to pin down is that the final row's global visible rect has the same height as the view itself. If bottom padding or a leftover bar covers part of the list, canScrollVertically alone would pass while the row is still clipped. The visible-rect check catches that. The rest of the test stays the same: badge text and the read marking. Only an assertFalse import and probably Rect/View imports are new.